The result mappers in app.mapping, SuccessFlagMapper among them, still implement the unclear f_2 contract over o_2 wrappers. They should be RxJava Function mappers over Apollo Response objects, so they plug straight into Rx chains like the other mappers being moved across.

Today SuccessFlagMapper implements f_2<o_2<Boolean>, Result<Boolean>>. Its entry point is c(). It passes input.b() as data to ModelMappers.toResult. The sibling mappers (ResponseNameMapper, ResponseItemsMapper, ReportSummaryMapper and others) are moving to Function<Response<...>, Result<...>> with apply(), reading from input.data. I could keep an adapter layer that wraps Response in o_2, but then every call site would carry that indirection. Implementing the RxJava interface directly lets the mappers go straight into map() or flatMap().

A success mutation has no typed payload to read, so I take Response<*> and derive the Boolean from the response itself via hasErrors(). That value is the reverse of what "success" suggests, so I need to check what callers of SuccessFlagMapper expect. The call becomes unqualified toResult. That overload has to accept Response<*>, and its import or location still needs a look. A test should pin the data value for a response with errors and for one without.